The order wizard screen picks its title from whether any extras exist. A new order opened with a flag like isDatesRangeOrder therefore gets treated as an edit instead of showing "Новая заявка". The title should follow whether an existing order is passed, and the wizard tests should check both cases.

In OrderNewActivity.initViews the title is built from a simple check. If intent extras are null, the title is "Новая заявка". Otherwise it asks mPresenter.getOrder() for the existing number and adds the planned amount. A new one-off or date-range order is started with a bundle holding isDatesRangeOrder, so the extras are never null. The screen then goes down the edit path even though there is no order to show. The real signal is whether an "order" extra is present, so the condition should test args?.get("order") == null, and the comment should say so too.

In the wizard test, the new one-off case is opened with bundleOf("isDatesRangeOrder" to false). Right after creation it should assert the activity title is "Новая заявка". The edit case, opened by editWizard with an existing id, should assert "№ 24101 (редакт.)". That pins both branches. The exact edit wording depends on how initViews formats an existing order, which I should confirm against the expected string.